The camera list has no test for what a user sees when the cloud cannot be reached. In that case the list should show its empty state with the "network error, click to reload" message and hide the device count. Covering this keeps an offline start from quietly showing a blank or misleading screen.

The existing tests in FragmentCameraListTest drive NUIMainActivity through Robolectric against the stub cloud, and use CloudLogin.settle to wait for the camera list to fill in. One of them refreshes and expects the count to read "3". Nothing yet covers a failed request. I want a test that points the cloud somewhere unreachable before the activity starts. The easiest way is to set DeviceHelper.HOST to a local port that nothing listens on. Then I wait until layout_no_data becomes visible. Waiting on that view, and not on the size of SystemValue.qhCameraList, fits better, because the list never fills in this case.

The test should pin down two things. The text in no_log must equal R.string.net_error_click_reget, and layout_device_count must be GONE. HOST is a static field, so this test could leak into later tests unless something restores it. I still need to check how the other tests set it up. Separately, the logged-in start scenario in Start now also stores a first-start time 11 days back, so ads are on. I should confirm the camera list tests still behave with that scenario.